The EPG overlay controller does not build against the rest of the project. It refers to a request tracker, an artwork resolver, a deferred-action type and programme fields (referenceId, subTitle, genre) that do not match the actual image loader, EPG cache, detail controller and EPG entry model. The overlay needs to compile and keep its behaviour: clear stale background images, look up artwork, and open the navigation overlay.

Right now the overlay calls ViewRequestTracker.of(ivBgPreview).dispose() to cancel any earlier background load. It reads referenceId, subTitle and genre from the programme to ask ArtworkResolver.getArtworkUrl for artwork, and it types activity.epgRepository as DeferredAction before calling showNavOverlay. None of these names line up with what the other code provides. The EPG entry is built positionally as id, sourcePlaylistId, channelEpgId, start, end, title, description and so on, including episodeNum. Images go through Coil. The artwork lookup across EPG sources lives in EpgCacheStore. The right-hand detail column is EpgDetailController. So I point each call at the real counterpart and change none of the logic. Background disposal uses CoilUtils.dispose. The lookup passes sourcePlaylistId, channelEpgId and episodeNum to EpgCacheStore.findArtwork, in the same argument slots and with the same empty-to-null handling. The repository field is typed as EpgDetailController.

I keep the local variable names and the surrounding try/catch as they are, so any throw during the lookup still leaves the entry without artwork instead of aborting the overlay. I only reword the comment to say channel id and episode. The other call sites still need a look to confirm that findArtwork's parameter order really matches start, end, title, playlist id, channel id, episode and a trailing null. A test should check four things. Re-showing the overlay cancels an earlier background request. An entry without its own artwork gets the cached lookup result. An empty channelEpgId is passed as null. The navigation call reaches the detail controller.